Many factory comments still say the create overload wraps a "ProviderSource" through "ProviderAdapter". The code actually takes a javax.inject.Provider and wraps it with Providers.asDaggerProvider. The comments should name the real types and calls, so readers aren't sent looking for names that aren't used.

In this factory, the create overload takes a javax.inject.Provider of InfoArticuloBottomSheetPresenter and passes it through Providers.asDaggerProvider before handing it to the constructor. That way the stored field is always a Provider. The comment above that call describes it in terms of ProviderSource and ProviderAdapter, and neither name appears in the call. The behaviour is fine; only the wording is stale. Sibling factories have the same drift. Some mention ProviderAdapter.wrap or adapt. A few, like the CambiarPassword and CodigoPromocional factories, also mention a "b_2" type or carry an override marker naming it.

I'm only rewording comments, so nothing needs renaming. I'll keep each comment's meaning and swap in javax.inject.Provider and Providers.asDaggerProvider. Where "b_2" appears, I'll write Provider instead. I'll wrap lines to match the nearby width. I'll search the other factories for leftover ProviderSource, ProviderAdapter or b_2 mentions. No test is needed, since nothing executable changes. A successful compile is enough to confirm it.